When the splash screen is closed before its roughly three-second delay ends, its background timer keeps running and still opens the main menu. Closing the splash should cancel that launch. Separately, switching between the "Topup Baru" and "Riwayat Topup" screens should take effect immediately.

Right now `splashscreen.onCreate` starts an anonymous timer thread held in a local variable. It sleeps, then opens `MainActivity`. Nothing keeps a reference to it, so destroying the activity cannot stop it. I'll keep the thread in a field and call `interrupt()` on it in `onDestroy`. That is simpler than moving to a `Handler`. `onCreate` always assigns the field, so it is non-null by the time `onDestroy` runs. I still need to check that the thread's interrupted path really skips starting `MainActivity`. A `finally` or fall-through there would defeat this.

In `MainActivity`, `tampilkan` uses `commit()`, which is asynchronous. That is why the test has to call `executePendingTransactions` before it checks the title. Using `commitNow()` makes the replace synchronous, so the test can drop those calls. This works only because no back-stack entry is added here.

In the splash test, I set up and destroy a second splash alongside the first. After the wait, the first one must have started `MainActivity` and be finishing, and no further started activity should be queued.